The audio edit screen has several stale-state problems. Changing the output format or the compression bitrate after processing does not make the app re-process, so the old output is still used. When a track is loaded, the cut end point is not reset to the new track's full length. Switching to the preview play button can inherit the playing flag from the other button. Seeking on the preview bar also scales by the source's length instead of the processed output's length. All of these should reflect the current settings and output.

The activity keeps a `processed` flag, probably so it can skip re-running the edit when nothing has changed. The format picker callback `onOutputFormatSelected` and the compression seek bar's progress handler both update their labels and values (`tv_des_format`, `mZipBits`) but leave `processed` as it was. Output built with the old format or bitrate then counts as current. I clear `processed` in both places, the same way any other edit parameter would invalidate the result.

When a track loads, `mDuration` is set from `currentAudio.getDuration()`, but `cutEndMs` keeps whatever value it had before. It may be zero or the previous track's end. I set `cutEndMs = mDuration` right there so the default cut covers the whole new track. In the click handler, `play_btn1` reassigns the shared `playButton`, `seekBar` and label targets. It does not touch `isPlaying`, so that flag can describe the other control and the first tap may pause instead of play. I reset `isPlaying` only when `playButton` is actually changing to `play_btn1`. That way toggling the same button still works.

The preview seek bar's `onStopTrackingTouch` scales progress by `currentAudio.getDuration()`. After a speed change or cut, that puts the playback position in the wrong place. I scale by `outputDuration` when it is positive and fall back to the source duration otherwise, which covers the case where no output length is known yet. Tests should check that changing the format or bitrate forces re-processing, that `cutEndMs` equals the loaded duration, that switching buttons starts playback, and that a preview seek lands at the right position in a shorter output.